The strategy matrix still talks to the older frontend API, which is out of step with the rest of the client. Its cell renderer is the matrix-specific one. Its popup menu items for full details, contract details, view in dictionary, buy and sell are built through a frame-factory call the other panels no longer use. Subscribing and unsubscribing contracts still marks loading on the contract's price data and uses subscribe/unsubscribe. The matrix should use the same renderer, menu-item creation, loading marker and depth-listener registration as the instrument viewer and execution panels. That way it keeps building and behaves the same way they do.

Today StrategyMatrix keeps a MatrixCellRenderer and builds its popup entries through the frame factory's registerAction. Those entries are full details, contract details, view in dictionary, buy and sell. Its final subscribeContract wraps contract.subscribe(this) between setLoading(true) and setLoading(false) on contract.getPriceData(). The loading flag is held only for the length of that call. The background SubscribeTask and UnsubscribeTask use the same pattern. They mark the first contract with price data as loading, loop over subscribe or unsubscribe, and clear the mark in a finally block.

Elsewhere the client is moving to a different API. InstrumentViewerPopupMenu already gets its JMenuItems from createMenuItem and now wraps actions like BuyAction, SellAction and FullDetailsAction. ExecutionTablePanel binds ContractDetailsAction and ViewInDictionaryAction as shortcuts. The two tasks are switching to getTreeNode() as the loading holder, and to addDepthListener and removeDepthListener for registration. If the matrix stays on the old calls it no longer matches its peers, and probably won't compile once the old methods go. So I'll change the field type and construction to BaseCellRenderer and switch the five popup items to createMenuItem. In subscribeContract I'll set loading on getTreeNode() and register with addDepthListener(this).

I considered keeping a matrix-specific renderer subclass, but nothing in this file needs more than the base type, so the shared one is enough. I'm keeping subscribeContract's loading window as tight as before, only swapping the holder. One difference from the tasks stands out. The tasks null-check getTreeNode() before marking and clear the flag in a finally. subscribeContract does neither, the same as it did with getPriceData(). I'm leaving that structure as is here. Whether getTreeNode() can be null for some contracts, and whether the loading mark should be cleared when the listener call throws, still needs a look. The older warning log stays unchanged.

Beyond this file, I still need to check that createMenuItem returns something assignable to the existing item fields. I also need to check that StrategyMatrix satisfies whatever listener type addDepthListener expects. A test should subscribe a contract and verify three things: the tree node is marked loading during registration, it is unmarked afterwards, and the matrix receives depth updates. Another should confirm that each popup item exists and triggers its action.